The sales order allocation search query parameter (SalSoAllocSearchQueryParamVO) only supports ordinary ordered, paged queries. Users need to export the results of a "销售订单配货" search with the same filter criteria, so the parameter has to be usable as an export query too.

Right now SalSoAllocSearchQueryParamVO extends AbstractOrderQueryParam, so it carries ordering and presumably paging, but none of the export-related fields the common export flow expects. To run the allocation search through an export endpoint with the same filters, I'd rather the VO itself extend AbstractExportQueryParam than have a second near-duplicate export param class. I'm assuming AbstractExportQueryParam builds on the order/paging base, so existing search callers keep working. That still needs a check, because if it doesn't, any code reading order fields off this VO would break.

The serialVersionUID comment warns about keeping the value stable, so I'm leaving it as is. @EqualsAndHashCode(callSuper = true) will now include whatever fields the new parent adds. Other files still need work: probably an export endpoint or facade method that accepts this VO. A test should confirm a search with this VO returns the same rows as before and that an export request with it reaches the export path.